When the text contains a blank line, such as "ab\n\ncd", letter spacing is applied to the wrong characters. Real letters after the blank line get stretched or squashed, while the padding meant to space them does not. Only the spacing characters the view inserts between letters should be scaled. The letters themselves should keep their width whatever the text layout, so spacing looks right across paragraphs.

Right now the builder walks the text and appends a no-break space after a character when the next one is not a newline. In italic mode it also skips the space when the next character is already a no-break space. The scaling loop then assumes these spaces sit at every odd index and puts a ScaleXSpan on each odd position that is not "\n". That only holds while characters and spaces strictly alternate. A second newline in a row breaks the parity, because no space follows the character before it. For "ab\n\ncd" the builder yields "a\u00A0b\n\nc\u00A0d". Index 1 is correct and index 3 is a newline that gets skipped, but index 5 is "c" and index 7 is "d", so both letters get scaled, and the real space at index 6 does not. The italic skip rule can shift the parity the same way.

Rather than try to predict positions, I will record them. Just before each inserted no-break space is appended, I mark builder.length() in a BitSet, then iterate the set bits with nextSetBit. This works for both italic and normal branches and keeps the existing newline check and italic final-index handling in the loop. I'm choosing this over recomputing parity because newline runs and italic skips make the index arithmetic fragile. A test should lay out "ab\n\ncd", read the displayed text from the layout instead of getText, confirm it is "a\u00A0b\n\nc\u00A0d", and check that exactly two ScaleXSpans exist, each starting on a no-break space.